The subscription record screen's binding class does not implement the standard AndroidX ViewBinding interface, and it cannot be inflated straight into a parent. It should implement that interface and offer the usual three-argument inflate, so it works like the other screen bindings and with generic binding helpers.

Today SubscribeRecordBinding implements h1.a_2, an interface with an unclear name. It has one inflate taking an inflater and a parent. That method inflates R.layout.subscribe_record_frag without attaching it and hands the view to bind. The other bindings in this package are moving to androidx.viewbinding.ViewBinding in the same effort, so this class should follow. Code written against the AndroidX interface, or code expecting the conventional inflate(inflater, parent, attachToParent) signature, probably cannot use this class as it stands.

I am keeping the two-argument inflate so current callers do not break. I am adding the three-argument overload, which matches what the sibling bindings get. It inflates with attach set to false, calls parent.addView(root) only when attachToParent is true, and then goes through bind. That keeps bind as the single place where the views are looked up. The parent is marked @Nullable. A test should check that the root ends up as a child of the parent only when attaching is requested, and that the returned binding's root is the inflated CoordinatorLayout.